The download consumer that starts the Aria download from the express screen still uses the old names on ExpressResultCallback: its enclosing-screen field, its string helper, and the click-listener class for the snackbar action. Those members are being renamed across the project, so this consumer has to follow or it no longer builds. The wanted outcome is a consumer that uses the current names and behaves exactly as before. It should queue the same download to the same timestamped path, then show the same long snackbar with the same action.

Today accept() takes the owner ExpressResultCallback and reads its parent field to reach the ExpressActivity$5 and, through this$0, the context and binding. It decodes every fixed string with ExpressResultCallback.decryptString. The decoded strings cover the URL prefix, the text to strip, the extend field, the path pieces, the date pattern, and the snackbar message and action label. It wires the action to a new ActionClickListener(expressResultCallback, 2). The whole problem is naming. The callback now calls the field outer and the helper decodeString, and the listener class to use is ActivityClickListener2. Other consumers are being moved to the renamed members of their own owner classes in the same way.

I am updating the references in place rather than keeping the old names as aliases on ExpressResultCallback. Two names for one field or helper would drift apart, and nothing here needs the old spelling. The hex arguments stay byte for byte the same, and I am not reading or changing them. The call order on the download builder stays the same: ignoreCheckPermissions, ignoreFilePathOccupy, setExtendField, setFilePath, then create. The snackbar duration stays 0 and the listener kind stays 2. The comments about stripping and prefixing the path, same-time name collisions and LENGTH_LONG still hold, so they stay.

The main risk is the listener swap. I still need to check that ActivityClickListener2 takes the same two arguments and that its kind-2 branch does what ActionClickListener did for 2. Otherwise the snackbar action would quietly change. A test should check three things: the build succeeds; an accept call still creates one Aria task with the expected extend field and a time-stamped file path under the download directory; and the snackbar's action is still attached to the same callback.